The tile-pairs game view is hard to read because many of its locals carry meaningless names. The density value is called f. The dark-mode flag is called w in one place and banner in another. The vanish-animation progress and scale are f and f2. The slot and board rectangles are rectF2 and rectF3, the banner text width is f3, and onSizeChanged takes i..i4. Anyone tuning the drawing code has to keep decoding them. I'd like these renamed to describe what they hold, with rendering and behaviour left exactly as they are now.

Right now the constructor reads the display density into a float named f and passes it to CardRenderer, ButtonPainter2 and IconRenderer2. In drawGame, the result of isDarkMode() is stored as w, and that feeds the table colour blend (named i), the glow strength and each drawButton call. Further down, the same method calls isDarkMode() again and stores the result in a variable called banner, which is actively misleading. That code draws the four slot buttons, not the banner. The vanishing-tile branch uses f for the 0–1 progress of the 260 ms animation and f2 for the scale factor, 1 − 0.35·f. The existing comment already has to explain what f means. The message banner takes boardRect into rectF3 and computes f3, the clamped text width.

None of this is a bug. It is a readability problem, and it makes edits risky. One name, f, means density in the constructor and animation progress inside the loop. The dark flag has two names within a single method. So I'll give each local a name that says what it holds: density, dark, tableColor, progress, shrink, darkMode, slotRect, boardBounds and bannerTextWidth. For onSizeChanged I'll use the conventional w, h, oldw and oldh. Other views in the project are getting the same treatment. SnakeView's darkMode2 becomes boardDark, and ViewUtils' f/f2 become x/y. So this fits the cleanup already going on.

I considered going further. I could merge the second isDarkMode() call into the first, or pull the magic colour ints into named constants. I'm deliberately not doing either. Collapsing the two isDarkMode() calls is probably harmless, but it changes the call pattern, and this pass is meant to be purely mechanical so it can be checked by eye. The colour literals such as -14853289, 1442829647 and -434101722 stay as they are too. Naming them needs a clear idea of each one's role, and that belongs in a separate change. The TextFitter and drawCard argument order stays untouched.

The edge cases are scoping and shadowing. The vanishing branch previously declared its own local f inside drawGame. That was legal only because the constructor's f lives in a different method. With progress it can no longer be mistaken for density. Just before the slot loop, darkMode is declared after dark, in the same method. Both stay, under distinct names, so nothing clashes. I need to rename every use inside the expressions as well. That includes the pulseInset argument, the saveLayerAlpha alpha computation, both drawButton calls, and both the drawFittedText width and the boundsRect arithmetic in the banner. A missed reference would either fail to compile or, worse, bind to a field with the same name. I should check that TilePairsGame has no fields called dark, progress, density or darkMode that a missed rename could silently pick up.

Nothing outside this file depends on local or parameter names, so no callers change. Renaming the onSizeChanged parameters does not affect the override, and it still forwards to super and resets lastWidth to -1.

A test would not assert on names. It should pin down that rendering is identical. Draw the board in light and dark mode, mid-way through a vanishing animation (around 130 ms, where the comment says scale is 0.825 and alpha is 127), with a selected tile, a disabled undo slot and an active message banner. Then compare against the previous output. A resize check confirming that lastWidth is reset to -1 after onSizeChanged covers the one method whose signature text changes.